In the Lanrotix list, rows with flag "0" sometimes show no users (moods) count, even though that count should always appear for those rows. This happens after scrolling, when recycled views are reused. The count should reliably show whenever the flag is "0".

In onBindViewHolder, when vo.getFlag() equals "0", the code sets text and blue colour on getLanrotixNumOne() and getLanrotixNumTwo() of the LanrotixHolder. It never sets their visibility. The comment says the other branch lays the row out according to the info count, so that path probably hides NumOne in some cases. RecyclerView reuses holders. A holder hidden while bound to a non-"0" item therefore stays hidden when it is later bound to a "0" item, and the users count disappears.

The fix is to set NumOne to View.VISIBLE at the start of the flag "0" branch. Each bind then restores the state it needs and does not depend on what the holder last held. I still need to check whether NumTwo or the description view can also be hidden by the other branch. If so, they need the same explicit reset. A test should bind a holder to a non-"0" item that hides NumOne, rebind it to a "0" item, and check that NumOne is visible and shows the moods text.